On the community discover screen, the click/listener handler in ActionClickHandler reacts to the wrong signals. It is wired as a loading-change listener and toggles ad visibility. It should react to network availability and show or hide the no-internet placeholder. Its retry also reissues a single hard-coded request instead of reloading the screen's content. Retry and connectivity changes should bring the screen back to a consistent, freshly loaded state.

ActionClickHandler currently implements LoadingChangeListener. In onLoadingChanged it stores the flag in the fragment's networkAvailable, calls updateAdsVisibility, and reloads the feed when the flag is true. The value it receives is really about connectivity: it is written into networkAvailable. So the handler should listen for network availability and implement NetworkAvailabilityListener with onAvailabilityChanged. The UI update that matters when availability flips is the no-internet placeholder, not ad visibility, so I'll call updateNoInternetPlaceholder. The true branch still reloads the feed. The false branch only updates the placeholder. The parameter name stays as it is.

onRetry calls executeRequest(2, 4, null), which reissues one request with no arguments. That misses whatever else the screen loads. Calling fragment.loadContent(true) restarts the screen's loaders, so a retry after an error recovers everything rather than one request. The fragment needs to provide networkAvailable, updateNoInternetPlaceholder, reloadFeed and loadContent, and whoever registers this handler must now register it as an availability listener; both still need a look. Tests should check three things. Availability false only updates the placeholder. Availability true also reloads the feed. Retry restarts the loaders rather than issuing request 2.